The image thumbnails in the themes screen render smaller on high-density screens than on low-density ones, because their width, height and padding shrink as density rises. They should keep the same physical size on every screen, as their dp dimensions intend.

In ThemesFragment, each thumbnail ImageView gets its padding from R.dimen.dp3 and its layout params from R.dimen.dp330 and R.dimen.dp200. Each value comes from getResources().getDimension() and is then divided by getDisplayMetrics().density. The comment above this code claims the result keeps "the same number" on every screen. That is the bug. getDimension already converts dp to pixels for the current density, so dividing by density turns the value back into a raw dp number. That number is then used as pixels, so an xhdpi device gets half the intended physical size.

The fix is to drop the division and use getDimension directly. I also rewrite the comment so it describes what the code does. I am not switching to getDimensionPixelSize. Keeping getDimension with an int cast matches the existing style.

The test should run under an xhdpi qualifier, where density is not 1, and check three things on the first child of images_palette. Its layout width and height should equal the cast getDimension of dp330 and dp200. Its left padding should equal the cast getDimension of dp3.